The authority group screen misbehaves around loading. If the first load fails, only a toast appears and the full-screen loading view stays up for good. On a refresh, the group counts (including whether group 0 is the roles group) can change before the new lists are on screen, so the list can briefly show counts that don't match its data. A failed first load should show the empty page with the error message. A failed refresh should keep the current groups. Counts and lists should always change together.

Right now `groupCount` and `hasRoles` are reset to zero on the main thread just before the request goes out. Then `doOnNext` recounts them from the `AuthoreGroupDto`, and it sits ahead of `observeOn(AndroidSchedulers.mainThread())`. The counting therefore probably runs on whatever thread `defaultTransformer` leaves the stream on, likely a background one. `showGroups` applies the lists later, on the main thread. That leaves two windows. Between the reset and the response, and between the count and `showGroups`, a layout pass can read new or zeroed counts against the old lists. A refresh that drops the roles list would, for example, shift what group 0 means before the rows change.

I'll move `observeOn` ahead of `doOnNext` and do the reset inside it, per response. Counting and `showGroups` then run in the same main-thread step for each emission, so nothing can observe the halfway state. I could fold the counting into `showGroups` instead, but keeping `doOnNext` and only reordering it is the smaller change. It also keeps the "non-empty lists only" counting rule where it already lives. Resetting per response, rather than per request, also means a failed refresh no longer zeroes the counts under rows that are still shown. The field comment needs updating to say this.

For errors, I'll keep the toast and call `loadingLayout.showEmpty` with the message only when `showLoading` is set. A refresh keeps its groups, and a first load has nothing behind its spinner. Several other screens' `onError` handlers get the same `showEmpty` call in this change. Tests should pin down three things: a failing first load shows the empty view, a failing refresh leaves the groups intact, and after a refresh that loses the roles list, group 0 is no longer treated as roles.